The SDK sends flag requests and tracking events to fixed production addresses written into the code. Because of this, neither tests nor a staging setup can point it at another server. These addresses should be configurable at startup, and production should stay the default.

Right now AdhocSDK builds the flags request with a literal experiment URL and passes a literal tracker URL to sendTrackerAsyncRequest. Constants.URL already holds the same two strings as EXP and TRACKER, but nothing here uses them. So even if Constants could be overridden, AdhocSDK would still go to production. I want AdhocSDK to read Constants.URL.EXP and Constants.URL.TRACKER, and I want those constants to take their value from the system properties adhoc.url.exp and adhoc.url.tracker, falling back to the current addresses. I prefer a system property to a setter on AdhocSDK because the build can pass it to the test JVM with no new API.

Because the constants are static finals read when the class loads, the property has to be set before Constants loads. Setting it later has no effect, and I should note that in the Javadoc. A test should run a local server and set the properties through surefire. It should check that getAbtestInfo posts client_id, app_key and custom to the flags path, and that a 500 gives empty flags and versions.